In the user verification flow, if the step-one request answers while the screen is in the background, or after it has been closed, the app can crash instead of moving to step two. The fix should let a late success still bring up step two when the user returns, and ignore an answer that arrives after the screen is gone, without crashing.

Today the step-one request's onSucs callback calls nextStep(userAuthStep2) unconditionally. nextStep builds a FragmentTransaction that replaces R.id.fl_cotent and calls commit(). If the activity's state has already been saved, which happens when it is backgrounded, commit() throws IllegalStateException. If the activity has been destroyed, touching its fragment manager makes no sense at all. The network callback does not care about the lifecycle, so both cases can happen whenever the user leaves mid-request.

I am handling the two cases separately. For the backgrounded case, commitAllowingStateLoss() lets the replace go through, so step two is there when the user comes back. The step fragment carries no back-stack entry, so losing that transaction after the state is saved is acceptable, and it is better than dropping the result. For the destroyed case, I keep a destroyed boolean that is set in onDestroy after super.onDestroy(), and the success callback checks it before calling nextStep. Cancelling the request in onDestroy would be cleaner, but I would first need to confirm the HTTP helper supports cancelling. The flag is cheap, and it runs on the main thread, the same thread as the callback, though that still needs a look. A test should fire the success callback after onSaveInstanceState and check that there is no crash and step two shows on resume, and fire it after onDestroy and check that no transaction happens.